The black-card oil distance screen's binding class still types its toolbar include and its station-item include as the screen-specific BarWhiteTitleBinding and ItemBlackCardOilBinding. Other screens are moving to the shared toolbar and goods-item bindings. This one should use those same shared types, so that common code can handle its header and item views uniformly.

Right now ActivityBlackCardOilDistanceBinding declares `bar` as BarWhiteTitleBinding and `include` as ItemBlackCardOilBinding. Its protected constructor takes those same types. The sibling bindings are being moved onto com.ixbeto.ynsm.binding.ToolbarBaseBinding, and RechargeBaseBinding2 and PosterShareBindingBase now name their toolbar field `bar`. The shared GoodsItemBaseBinding now also carries llYouzhan and tvShopDiscount, which an oil-station item probably needs. That likely makes it a workable replacement for ItemBlackCardOilBinding here. I'll switch both field types and the matching constructor parameters to the fully qualified shared classes. I'll keep the field names, parameter order and the other views as they are.

The generated implementation class that calls this constructor has to pass the new types. So the layouts' included views, or the code that inflates them, probably need a look. Any activity code that uses members found only on the old types will also need checking. The old imports for BarWhiteTitleBinding and ItemBlackCardOilBinding may become unused, and I should check whether anything else relies on them. A test should confirm that the screen inflates, and that `bar` and `include` are instances of the shared bindings with their child views non-null, including llYouzhan and tvShopDiscount.